The ad classes expose their two loading entry points as initHandler and ensureHandler. These names say nothing about what the methods do. Callers such as AdManager2 can't easily tell a fresh load from a forced reload. The entry points should be named for what they do, and behaviour should not change.

In HomeNativeAd, initHandler returns early under forceShow. Otherwise it reports and handles expiry. ensureHandler resets state and then calls initHandler. So initHandler is in effect "reload", and ensureHandler is "load", which prepares and then delegates. The other subclasses follow the same pattern in both directions. Some, like FacebookNativeAd and AdxFullAd, route reload into load, while FacebookBannerAd routes load into reload. I'm renaming them load and reload. I'm not merging them into one method, because AdManager2 picks between them deliberately: immediate or fallback cases reload, and idle items load.

The renamed methods are overrides, so the base declarations have to change at the same time. That means BaseNativeAd and AdBase, which probably share a root. Every subclass and every caller has to change too, including retry paths and onAdClosed. Comments that name the old methods need updating, like the forceShow note in isLoaded. A compile catches any missed override only where @Override is present, so I'll grep for stragglers. Tests should pin down that forceShow still makes both methods no-ops, and that AdManager2 calls reload versus load under the same conditions as today.